The player widget module's data binding mapper does not fit the standard androidx `DataBinderMapper` contract. Its binder lookups use unclear method names and take no `DataBindingComponent`, so every player binding is built with a null component. It also lacks the BR-id-to-string method the base class declares. Its dependency mappers are registered through an opaque `MathUtil` helper rather than being listed in the mapper. I want this mapper, like the other widget modules' mappers, to follow the standard API, pass the caller's component into the bindings, and list its dependencies plainly. That keeps binding lookup predictable across modules.

Today the mapper in `com.alrenix.widgets.player` maps a layout id through `layoutIds` to an index from 1 to 6. It checks the root view's tag against the matching "layout/..._0" string and builds one of six binding impls: the three conf-player layouts and the three widget-preview layouts. Each impl is built with `null` as its component. The single-view lookup is a method called `b(int, View)` and the view-array lookup is `c(View[], int)`. Both names are unclear and neither matches the androidx signatures. `collectDependencies` delegates to `MathUtil.addAllDependencies`, so which mappers get registered is not visible here.

The core problem is the signature mismatch. The androidx base class declares `getDataBinder(DataBindingComponent, View, int)`, `getDataBinder(DataBindingComponent, View[], int)` and `convertBrIdToString(int)`. A mapper that overrides differently named methods with different parameter lists does not line up with that contract. Even where it compiles against some variant, it can never forward the caller's component. Any binding adapter that relies on a `DataBindingComponent` would silently get null in this module. The fan, jigsaw and photowall mappers have the same shape, each with its own differently named `MathUtil` helper. So this is a cross-module fix, and the player module should come out identical in form to the others.

I considered keeping the short methods and adding thin standard overrides that delegate to them. That would leave two entry points and still drop the component unless I rewrote the short ones too. Renaming outright to the standard signatures and threading `component` into each of the six constructors is simpler. There is then one path, and it matches the base class. For dependencies, I will list the six mappers directly instead of keeping a helper: baseAdapters, dylanc viewbinding, dylanc viewbinding base, and alrenix base, navigation and utils. That makes the registration readable, and it is the same list the sibling modules will carry. Whether the `MathUtil` helpers end up unused elsewhere still needs a look before anyone deletes them. `convertBrIdToString` must exist to satisfy the base class. This module keeps no BR name table, so it will return null. That is worth revisiting if readable BR names are ever needed for debugging.

The edge-case behaviour should not move. An unknown layout id makes `layoutIds.get` yield 0, so the single-view lookup returns null and another mapper can try. A known id with a mismatched tag still throws IllegalArgumentException with the "The tag for ... is invalid. Received: " message. The array variant still returns null for an empty array, an unknown layout or a tagged first view, and throws only when a known layout's first view has no tag. The tag-to-id lookup at the bottom of the file is untouched. The case numbering must stay paired with the right impl class; I am only changing arguments, not reordering cases.

Alongside the method changes, the `DataBindingComponent` import comes in and the `MathUtil` import goes. The same treatment applies to the other widget mappers. Callers that invoked `b` or `c` directly, if any exist, probably need updating too, so I will search for them.

A test should inflate or tag a view for each of the six layouts and assert that the lookup returns the expected impl class. Where it can be observed, it should also check that the component passed in is the one the binding holds. It should confirm that an unregistered layout id returns null and a wrong tag throws with the expected message. `collectDependencies` should yield exactly the six mappers in that order, and `convertBrIdToString` should return null.